Several sprite entities name their SpriteBatch parameter in Draw "ShapeRenderer", which is misleading because it suggests a different libGDX renderer. Other local names are also copy-pasted or wrong. This makes the drawing and animation code harder to read. Rename them so each name says what the object actually is, with no change in behaviour.

In UnitExploding.Draw the SpriteBatch argument is called ShapeRenderer. The method adds the frame delta to currentTime. Once that passes DelayAnimationTime, it fetches the key frame, draws it at the sprite's position and size, and advances AnimationStateTime. The name is plain confusion: ShapeRenderer is a separate libGDX class, and a reader could think shapes are being drawn. I'm renaming the parameter to batch and its single use inside the method. The override signature keeps the same type, so callers are unaffected and behaviour is identical.

The same copy-pasted parameter name appears in UnitPoisoned, UnitBurnt, Explosions and UnitElectrocuted, so I'm fixing them together. While there, the frame arrays named EnergyPing become frames. In Castle, UnitExploding instances stored in variables called unitPoisoned become unitExploding. The damageText1 references become countDownScreenText, which probably means renaming that field where it is declared too. There's no logic to test beyond confirming that the project compiles and the animations still play.